The class that drives transformLatest in the game flow starters is named FlowMapper. The name does not say what the class is or does. It sits next to MappedFlow and wrapper classes with similar names, so readers confuse them. The class should have a name that describes its role, and every place in the game state code that uses it should follow. Behaviour must not change.

GameFlowStarter builds its flows by storing a rebuilt source into a MutableStateFlow, passing that state to FlowUtils.transformLatest with a FlowMapper, and then running the result on the dispatcher. Each FlowMapper is built with an integer selector and a null second argument. This class uses 9 and 11. In the default branch the transformed flow is also wrapped twice in MappedFlow, with 21 and 22. GameActions does the same with selector 10 and then MappedFlow 20. "FlowMapper" reads like a sibling of MappedFlow, but it is the operator passed to transformLatest. Naming it for that role removes the ambiguity.

This is a pure rename, so I change only the import and the constructor calls. The selector values, the null argument, the order of setValue before transformLatest, the MappedFlow wrapping and runOn with the dispatcher all stay exactly as they are. GameActions needs the same update. BalanceWrappedFlow in BalanceFlowProvider is being folded into WrappedFlow at the same time. I still need to search the project for other FlowMapper uses. The existing tests should pass unchanged, and they should confirm that each branch emits the same values as before.